The click listeners for the error dialog and the other crossword dialogs and views refer to AspectJ classes and methods by short names whose meaning is unclear, such as a package org.aspectj.a.b and a type a. These do not match the public AspectJ runtime API, so the code is hard to read and probably will not build against the normal runtime library. The listeners should use the standard AspectJ join point types and factory calls. Click tracking must keep reporting the same signatures and line numbers, and the buttons must behave exactly as they do now.

Right now `CancelClickListener` builds a static join point in its static block. It does this through a factory of type `b`, which it creates with the source name "NetErrorDialog.java" and the class. Two overloaded `a(...)` calls produce the method signature and the "method-execution" part. In `onClick`, `b.a(cancelJoinPoint, this, this, v)` makes the dynamic join point of type `a`. That join point is packed into a `CancelClickClosure`, and the closure goes to the tracer with `linkClosureAndJoinPoint(69648)`. `handleClick` accepts the same `a` type. These names say nothing about their role and probably do not resolve against the real aspectjrt artifact.

The fix is a one-to-one rename onto the public API. Every call keeps its arguments. The factory becomes `Factory` from `org.aspectj.runtime.reflect`. The join point becomes `JoinPoint`, and its static part becomes `JoinPoint.StaticPart`. The outer `a` call becomes `makeSJP` and the signature call becomes `makeMethodSig`, with the same modifiers, name, declaring type, parameter type, parameter name, exceptions and return type. The static `b.a` becomes `Factory.makeJP`. I leave the tracer entry `com.cloud.autotrack.tracer.aspect.b.a().a(...)` and the 69648 flag alone. That tracer is a separate library, and renaming it is outside this task.

The same mapping has to be applied to the sibling listeners: reconnect, the LotteryVipDialog VIP and close handlers, and the WordBlockView block click handler. The closure classes also need a look. They probably cast the third array element to the old join point type, so they need the same change. A test should check three things. First, the static part is a method-execution on "onClick", declared by NetErrorDialog$1, at line 54, so tracking names stay the same. Second, a click dismisses the dialog and then records "key_error_dialog_cancel_click" with 1. Third, the click notifies the listener only when `mListener` is set.